The driver app is full of explicit casts on view lookups, such as (TextView), (Button) and (RelativeLayout) placed in front of findViewById. The SDK the project builds against makes findViewById generic, so these casts are redundant. They clutter the code, and the IDE flags them as warnings. The casts in the earnings fragment and its deliveries list should go, in step with the same cleanup across the other fragments and activities. Behavior must not change: every field and view-holder member must end up bound to the same view as before.

In the earnings fragment, onCreateView wires up list_deliveries, status_list, visiblestatus, btndeposit and btndeliveries with a cast on each lookup. The inner EarningDeliveriesAdapter does the same in getView when it fills a new ViewHolder: week, date, price, module_type, mile, status_driver, pickup_slot and data_relative. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing. The same pattern shows up in HomeFrag, TripSummaryFrag, HomeActivityForDriver and the standalone EarningDeliveriesAdapter, so I am removing them everywhere in one pass.

The one thing to get right is that inference has a concrete target in every case. Each spot here assigns to a declared field, so dropping the cast is safe. Where a lookup result is passed straight into a method call or chained, the cast would still matter. None of those are in this file. At runtime a cast failure still surfaces as a ClassCastException; it comes from the cast the compiler inserts at the call site, so nothing changes if a layout id ever points to the wrong widget type. The resource ids and the setTag/getTag flow stay untouched. Import statements for widget types are probably still used by the field declarations, but that needs a look to avoid leaving unused imports.

This is purely mechanical, so the compiler is the main check: the module has to build with no new errors. A quick smoke test that opens the earnings screen and scrolls the deliveries list confirms that the views still bind and the recycled holders still work.